When a posted notification has only a title and no body text, the test helper that describes what the notification shows produces the title followed by " / null". Tests that check such notifications then have to expect that odd string. The description should simply be the title when there is no text.

In `AppStart`, the helper `shows` describes a notification without a `contentView` by joining `EXTRA_TITLE` and `EXTRA_TEXT` from the extras with " / ". String concatenation turns a missing `EXTRA_TEXT` into the literal "null". A title-only notification is legitimate, so its description comes out as "Title / null". That is an artifact of the helper, not something a user would see.

I want to keep the separator only when text exists. I will read `EXTRA_TEXT` into a local variable and append " / " plus the text only if it is non-null. The title path stays as it is, because a notification without a title is probably not something these tests produce. I considered treating empty text like null, but I leave that alone so an empty string still shows up visibly. The branch that walks the custom `contentView` does not change. A test should post a title-only notification and expect just the title. It should also confirm that title-plus-text still yields "title / text". Any existing assertions that expect " / null" will need updating.